Our Robolectric test methods in ProfileMembersTest carry prefixes such as j6, j7, j8, j9 and j10. These look like journey or requirement numbers from an outside list. The numbers tell a reader nothing, some repeat across methods, and they fall out of step whenever the tests are regrouped. The sibling suites for team lists and sessions use the same J-numbering in test names and class comments. I want each test named only for the behaviour it checks, so that reports and stack traces read cleanly and the names don't depend on an external numbering scheme.

ProfileMembersTest names its methods j6HomeProfileShowsAllThreeTabs, j7AdminEditsMemberWithNewInviteAndReopenShowsIt, j7MemberTypeRuleAndInvitePromptBranches, j8PhotoFromGalleryIsUploadedAndShown, j8CameraPhotoAndUnreadablePicture, j9MembersByRoleTabSearchAndRowOpensProfile and j10InviteFromMemberListWithEmailChecks. The part of each name after the prefix already describes the behaviour well: the home profile's tabs, an admin editing a member, the member-type rule, the gallery and camera photo flows, the members-by-role list and inviting from the member list. The jN prefix adds only a reference to an outside numbering. Two methods share j7 and two share j8, so the prefix doesn't even identify a test on its own.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, keeping the rest of each name exactly as it is. I considered a full rename to some new convention, but the descriptive parts are already good, and keeping them reduces churn and makes the old and new names easy to match up. I'm also not adding @DisplayName or comments that carry the numbers forward. The whole aim is for the tests to stop depending on that scheme.

The same cleanup belongs in TeamListsTest and SessionTest. TeamListsTest has names like j12j13j14FilterMenuOpensAgeDistanceAndBoatLists and a class Javadoc starting "J11-J17:". SessionTest's Javadoc lists J1 through J5 and J27. Those comments should keep their plain descriptions and lose the numbers, so the whole test set reads the same way. I also need to check that the new names don't collide. Within ProfileMembersTest they stay distinct because the descriptive parts already differ. Nothing should be referring to these methods by name, but I still need to search for it, for example a test filter in the build script, CI configuration or docs that mention j7 or similar. Anything that does would need updating.

This touches only method names and comments, so no test behaviour changes. The check is that the suite compiles and runs the same number of tests with the same outcomes, with each test reported under its new name. A quick search afterwards for a lowercase j followed by a digit at the start of a test method name, or "J" plus a digit in Javadoc, confirms nothing is left over.